Decompressing with the inflate helper in ZipUtils cuts off any text longer than a small fixed buffer. When the configured charset name comes out empty, turning bytes into a string fails outright. Long payloads should come back whole, and decoding should still work without a named charset.

Today the inflate path calls inflater.inflate once into a 2955-byte array and then trims it to the returned size. Anything past that first chunk is silently dropped. The static charset field is whatever StringDecoder.decode returns, and that can be an empty string. new String(bytes, "") then throws. The catch block only prints the stack trace, so the caller gets a failed decode. Other places that use the same decoded name, such as HttpFormPoster, WebViewHelper and the bid loaders, are being taught to treat an empty name as "none". Here I do the same at the field and use Charset.defaultCharset() when the name is empty, so both compress and decompress benefit.

For inflating, I keep the existing 2955-byte array as a working buffer. I call inflate repeatedly and append each chunk to a ByteArrayOutputStream until the inflater is finished or needs more input. That handles output of any length without guessing a size up front. Empty input ends the loop at once and yields an empty string. A test should check that text inflating well beyond 2955 bytes comes back intact, and that a short string still round-trips.